When an SVG texture is missing or fails to load, the texture key does not get a proper missing-texture placeholder of its own. In the failure path it is registered to the shared missing texture object, off the main thread. Each failed key should end up with its own placeholder, registered safely, so rendering and texture cleanup behave correctly.

Today, when the resource lookup comes back empty, SVGCache adds the key to cache and returns MissingTextureAtlasSprite.getLocation(), but nothing is registered under the key itself. In the async load path, a caught exception registers the key to the very texture object that the texture manager holds for the missing location. That shares one AbstractTexture between two keys, so releasing or closing the key would probably also tear down the global missing texture. It also calls register from the worker thread, while the success path already defers upload with minecraft.execute.

My fix is to give the key a fresh DynamicTexture built from MissingTextureAtlasSprite.generateMissingImage(), using key::toString as the label. In the error path I wrap the register call in minecraft.execute so it runs on the main thread, just like upload. The empty-resource branch may need a look to confirm it runs on the render thread before I register there directly. A test should check that, in both cases, the key resolves to its own texture instance and not the shared missing one.